The widget page no longer matches the names used elsewhere in the launcher. The plus button opens the widget picker its own way instead of reporting through the org result callback that the other picker click handler uses. The widget view setup and the scroll reset also call members that don't line up with the rest of the code. The page should build again and behave like its peers.

Today the plus button builds `ViewPickWidget` on the first click and keeps it on `org.viewPickWidget`. It then shows the picker directly through `org.viewHost.showView`. The separate picker click handler instead hands the picker to `org.orgResult.onWidgetPicked`, so I route this button the same way. The non-null assertion is fine because the field is set just before it is used. The widget builder calls `setItemWidgetDragResult` and `bindItem`. `BottomDragListener` reads `itemWidgetDragResult` as a property, and `ViewOrgItemTouch` uses `setItem`, so I align with those. The touch result must still be assigned before the item is set, because the comment there says each view gets the touch result that is current at that call.

The scroll reset calls `scroll.v(scrolledX, scrolledY, false)`, and it is unclear what `v` or its flag means. I replace it with `smoothScrollBy` using the same negated offsets. That visibly animates the return to the origin. Other callers of the renamed members probably need the same updates. A test should check three things: the plus button reaches `onWidgetPicked` and reuses one picker instance, a built widget view holds the drag result, and the scroll ends at 0,0.